The member center screen starts its API requests (the member function info, the new member function info, and the VIP and crown package lists behind the pay dialog) through a null cast of ApiRequests. To anyone reading it, this looks like a guaranteed null dereference. It also draws static-access warnings and hides what the call really depends on. These calls, and the same pattern on the other screens, should read as plain class-level calls, with the same requests and callbacks as before.

In MemberCenterActivity, getMemberFunction, getNewMemberFunction, loadVipSets and the nested loadCrownSets are all invoked as ((ApiRequests) null).something(...). Java resolves a static method from the expression's declared type and never touches the value, so if these methods are static the null is never dereferenced and the call works. Then the form is only misleading, and why it was written this way is unclear. If any of them were instance methods, the call would throw a NullPointerException, so I still need to confirm in ApiRequests that every method I touch is declared static. The class-name form I'm switching to only compiles if it is, so the compiler will flag any that is not. Inside showPayDialog, the crown-set call stays nested in the VIP-set callback and is still given the enclosing callback as its context argument.

The other option would be to get an ApiRequests instance and call through it. But the null cast already tells me no real instance is in play, so calling through the class is the honest form and adds no state. The same pattern shows up in the contact lists, world and video screens, visit list, add-friends, album screens and the AlbumApi call, and I'm changing those the same way so none is left. Arguments, callback types and the loading and toast handling stay exactly as they are. A test here is mostly the build itself. Beyond that, opening the member center and the pay dialog should still load data and show or hide the loading state as before.